The report tests have to patch the forms model before using it. The shared model builder fills in a hard-coded iOS-style app id, so each report test in FormsReportTest goes through a private wrapper that overwrites the app id with the real package name. Without that, the report viewers cannot open the downloaded report through the app's own FileProvider. The default model should already carry the running app's package name, so any test that opens a report viewer works without its own fix-up.

Today FormsScreens builds the CheckListTabsModel with "com.example.servicetech.ios" as the app id. FormsReportTest has a private model() helper that calls forms.model() and then setAppId(driver.app().getPackageName()). Its comment explains why: the viewers open the downloaded report through the app's own FileProvider, so the app id has to match the installed package. All three tests that open ChecklistTransactionHistory, EServiceTechHolder and ChecklistTransactionHistoryHolder go through that wrapper.

The root problem is the placeholder in the shared builder, not anything report-specific. Patching it per test class means any other test that reaches a viewer fails until someone copies the same workaround. I'll pass driver.app().getPackageName() in that constructor slot in FormsScreens. The driver is already used there for getFilesDir, so nothing new has to be wired in. Then I can delete the private helper and have the three tests call forms.model() directly. Keeping the helper as a no-op would just hide where the value comes from.

I should check whether any other test or assertion depends on the old literal, for example one that compares request bodies containing the app id. Those would now see the real package name. The tests still check the same flows: a submitted form's report opens in ChecklistReportViewer, a form with several reports lists them and shows the chosen one, and the holder broadcasts LoadReportViewer. Passing those without any per-test setAppId shows the default model is now correct on its own.